The binding class for the generate-masked-email button in the dashboard search feature does not line up with the real Android toolchain. It imports ViewBindings and ViewBinding from short, odd packages (binding, viewbinding) instead of the AndroidX view binding library. It also pulls layout and view IDs from a SearchResources class rather than the module's generated R class. The class should compile against the standard AndroidX view binding artifacts and the module's R resources, the way sibling feature modules are expected to.

Right now the class imports binding.ViewBindings and viewbinding.ViewBinding. It refers to the layout as SearchResources.layout.layout_button_generate_masked_email and to the two child IDs as SearchResources.ViewIds.btnGenerateEmail and btnGenerateEmailInfo. It is unclear what those packages and that class are. They are not the AndroidX view binding types or the Android resource class, so the binding is cut off from the library every other module should be using. The same mismatch turns up in the account, trampoline, notification prompt, auth recovery and paywall copies of this binding, each with its own odd import and resource class name.

The fix is to point the file at androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and com.telvirel.feature.dahsboard.search.R. The resource lookups then become R.layout.layout_button_generate_masked_email, R.id.btnGenerateEmail and R.id.btnGenerateEmailInfo. I keep the package spelling "dahsboard" as it is, since the package declaration uses it and renaming would ripple further. I could add an alias SearchResources class that forwards to R, but that keeps a parallel resource namespace alive for no benefit. Every module should probably converge on R.

The logic stays the same: inflate without attaching, attach only when attachToParent is true, and do the labelled missingId lookups in order. This file casts explicitly to RoundedFrameLayout and ImageView while the siblings rely on inference. Both work with the AndroidX generic findChildViewById, so I leave the casts. The module's build file probably needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate the layout and check that both views bind. It should also check that removing btnGenerateEmail reports that ID first.